The check for whether a play duration is already saved can match the wrong record. Its key runs the video id and episode id digits together, so videoId 12 with episode 3 and videoId 1 with episode 23 look the same. Very long ids also fail the lookup. Each video and episode pair should get its own distinct key.

Right now IsPlayDurationSavedTask builds UniqueId by joining the decimal text of videoId and episodeId and parsing the result as a Long. That is ambiguous, because different splits of the same digits give the same number. When the joined digits go past the Long range, the parse throws and the catch further down handles it, so those pairs are never found. I want a key that cannot collide and cannot overflow for 32-bit ids, so I put videoId in the high 32 bits and add episodeId in the low bits: (videoId.toLong() shl 32) + episodeId. This is plain arithmetic with no string step, and no parse that can throw.

One edge case is a negative episodeId, which would borrow from the high half. Ids are probably non-negative, but I should check. The code that writes PlayDurationGreen rows, and any other query on UniqueId, must build the key the same way, or this lookup will never match. Those places still need a look, and rows already stored under the old key may need migrating. A test should show that (12, 3) and (1, 23) produce different keys, and that a saved record is found again when queried with the same pair.